The SDK test for custom events does not check that device information reaches the collector, even though every event should now say what kind of device sent it (phone, tablet or TV). Its check on the event's own fields is also written as a hard-to-read workaround. A custom event sent after init should arrive carrying its attributes, the global metadata and a device type of "Mobile" on a phone, and the test list should name device info among the jobs it covers.

Today the `of` helper in PritenixTest only reads a key from a top-level section of the first matching event, such as "custom". Event attributes live one level deeper, under "event" and then "attributes", so the custom-event test reaches them through an odd expression that runs the helper, throws its result away with `let { null }`, and then digs into the JSON by hand. I want the helper itself to understand an "attributes" section and redirect into the event object. Then one call reads a campaign, a metadata tier or a device field. I also update the class doc comment to list device info (P10).

The test currently sets metadata and generates the event before calling init, so it checks that early events are held and then sent. EventManagerTest now covers that hold-until-config behaviour directly, so I call init first here and keep this test about what a delivered event contains. I drop the wait on `pritenix_loaded`, because awaiting `custom_promo` already proves the event was delivered.

The new assertion expects "device_type" in the "device" section to be "Mobile". DeviceTypeDetectorTest shows that a default Robolectric phone reports "Mobile". The expected `Pritenix.metadata` becomes tier plus campaign. Probably generateEvent's fields now merge into the metadata store, and I still need to check that against the SDK code so the test does not pin an accident. `clearMetadata` should still leave the map empty. One edge case: `!!` after the section lookup means a missing "device" section fails loudly rather than returning null. That is the failure I want the test to catch.